The abstract methods in PortalUserManager have parameter names that don't match what they carry. setBackground's size and inputStream, showBackground's filetype, fileAddr and res, adduseNum's loginName, and checkPassword's _password all mislead implementers. The names should describe the actual arguments, with no change to signatures or behaviour.

PortalUserManager declares setBackground(loginName, filetype, size, inputStream). The last two parameters are a long and a String, but their names suggest a byte count and a stream, so implementers are misled. showBackground(loginName, filetype, fileAddr, res) has the same problem. adduseNum names its only argument loginName, although what gets counted is probably a channel's usage. checkPassword uses an underscore-prefixed _password that breaks the plain naming used everywhere else. I'll rename them to describe the data: fileType, fileDate, fileName; filepath, urlpath, response; channelid; password.

Renaming is all I'll do. Changing a type or splitting a method would force edits in every subclass and caller. Parameter names on abstract methods don't bind overriding implementations, so existing subclasses still compile. I'd still want to look at them afterwards and align their names and Javadoc, especially for adduseNum, to confirm callers really pass a channel id. No test is needed, because behaviour doesn't change. A compile of the project is enough to confirm that.